In FeedOperation, the loop that builds field definitions from the parsed document's outputs stores each output name in a local called `name1`. The name says nothing about what it holds. Rename it so the loop reads clearly, keeping the filtering and field creation exactly as they are.

The loop walks `doc.outputs()` and casts each entry to InputParam to read its `name`. It skips names that are empty or contain ':', '#' or '*'. For every other name it adds a FieldDef, with the type looked up through `doc.datatype`. The only problem is that the local is called `name1`, which reads like a leftover counter rather than the output's name. Similar unclear locals (`vector1`, `abyte0`) are being renamed in several ResponseWriter classes at the same time, so this fits a wider readability cleanup.

I'll rename the local to `outputName` everywhere it is used in the loop: the length check, the three indexOf checks, the FieldDef constructor and the datatype lookup. Nothing else changes, not the cast, the conditions, the order or the null second argument. Behaviour is identical, so no new test is needed. Existing tests that build fields from outputs should still pass without changes.